Setting an object's nesting level and undoing or redoing that change work on a per-object extra-attribute array. That array is not the group-id list the object actually keeps, so levels and group membership can drift apart. Both should read and write the real group-index list.

Today setLevelInfo in ObjectEditor reads the old array through getExtraAttrs, copies the first m entries into a resized array and stores it back with setExtraAttrs. The undo edit's swapIndexes does the same swap in both directions. The trouble is that getExtraAttrs returns a separate extraAttrs field on ShapeObject. The per-enclosing-group id list, the one appendIndex also builds, is what getPointValues and setGroupIndexList keep. So level edits touch the wrong array. ShapeObject's getExtraAttrs override and the interface method on EditableObject are going away, which means these call sites must move to getPointValues and setGroupIndexList anyway.

I'll switch both the forward path and swapIndexes to that pair. Undo then restores exactly the list that was in place before, including null when nothing needs nesting entries. Other callers of getExtraAttrs still need a look.

A test should cover three cases: set a level on a nested object, confirm the truncated group list, then undo and redo and check the list and the level round-trip.